When the app is opened with a launch target, such as text shared to it, a new-task shortcut or the backup settings, the screen it should lead to never opens. The app only shows the lists overview. Pending targets should be routed once the navigation host exists, and then cleared.

Right now MainContent's kind 1 builds the theme and the navigation host, starting at "lists" with RouteBuilder's destinations, and then returns. Nothing reads activity.pendingIntentPayload, so a target MainActivity stores from its intent is never acted on. I'll read the payload right after NavController.host and run a launched effect keyed on it through CornerShapes.launchedEffect. The effect is LaunchRouting, which receives the activity, the controller and the payload. Keying on the payload means a new intent re-triggers the routing, and a cleared payload doesn't route again. Doing this inside composition, not in the activity, guarantees the host is already set up.

LaunchRouting sends NewTaskParams to the task-edit route, BackupTarget to "settings?section=Backup", and drops SignInTarget. Other LaunchTargets go to SyncActionJob kind 2, and every branch clears the payload. NewTaskTarget becomes a factory that returns NewTaskParams, so the shared text becomes the title. A Robolectric test should send ACTION_SEND with padded text and check that the edit screen shows the trimmed title and a Done button.